PlayerActionRunner and the neighbouring player and profile callbacks are typed against opaque names such as k0_2 and a_2. Readers can't tell these are Compose state holders and zero-argument Kotlin functions. The types need their real, readable names so the screens can be understood and maintained.

PlayerActionRunner takes an int kind and four state holders typed as k0_2, and it implements a_2. From how the sibling classes use these types, k0_2 is probably Compose's MutableState and a_2 is probably Kotlin's Function0. ProfileSelectionHandler takes its state as k0_2 and stores it in a g1_2 field, which fits MutableState being a subtype of State. The unclear names hide what the class is: a no-argument callback closing over mutable UI state.

I'm only changing types here, to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. The field names, constructor order and kind dispatch stay as they are, so behaviour doesn't change. I still need to check that invoke() keeps matching Function0's signature. The same rename has to be made in PlayerProgressAction and the profile callbacks, and every call site that constructs these classes needs a look. A compile of the player screen plus a test that each kind still touches the expected state should be enough.